The focus-clearing path in Predicate signals an unset focusProperties result through an opaque helper, ae.a_2.J0. Readers cannot tell what it does. The same pattern in other classes should become a clearly named uninitialized-property failure so the intent is obvious and consistent across the codebase.

In Predicate, the code collects focusProperties through a Ref.ObjectRef filled by ae.a_2.j0. If the element is still null, it calls ae.a_2.J0("focusProperties") and then throws NullPointerException. The comment above says an unset result reaches J0 and then always throws. The name J0 says nothing about what it does. The call shape, a property name followed by a throw, matches Kotlin's standard uninitialized-property failure. The sibling classes, including the rating dialog listener, the bottom-sheet listener, the price callback and the SDK preferences, are being moved to Intrinsics.throwUninitializedPropertyAccessException, so Predicate should use the same call.

I'll import kotlin.jvm.internal.Intrinsics and swap only that one call. The comment must name the new call so it stays accurate. The explicit NullPointerException after it stays, since the compiler needs the branch to end there. The rest of the a_2 usage in this file, such as j0, stays as it is; I still need to check whether anything else in the file uses J0. A test should pin down that an unset focusProperties result still fails at this point, and the exception type deserves a check.